The ad banner's restart block still stores its modifier as the project-local UiModifier type. Callers such as showBannerAd now pass the standard Compose Modifier, so the parameter types no longer match. The banner should accept and keep the standard Compose Modifier, consistent with the other composables.

AdBannerContent is a restart action. It holds the classId, a modifier, the isAdFree flag and the changed and defaults bits, so that the banner can recompose with the same arguments. Its field and constructor are still typed as ui.UiModifier. showBannerAd, ParticleContentWrapper and StarRating are moving to androidx.compose.ui.Modifier, so this class would no longer line up with the function it re-invokes. Probably it would not compile against the new showBannerAd signature at all.

The fix is only a type swap. I change the import, the modifier field and the constructor parameter. I am not adding a wrapper or a conversion, because the rest of the codebase is dropping the local type outright. Field order and constructor argument order stay the same, so the call sites that build this object need no reordering. Other uses of UiModifier elsewhere still need a look. A test should check that the banner recomposes with the stored modifier and that the isAdFree value passes through unchanged.